Opening the video grid list screen without a category crashes it. The start method leaves a null category out of the intent, but the list setup then reads the category's id. The screen should open and show the default video list instead of failing.

The start method puts the category into the intent only when it is non-null. The title bar already copes with a missing category. In initList, though, the request model is built from category.getId() with no check, so a null category throws there. Making start refuse a null would only move the failure to the callers. What the screen should do with no category is show the default list, so I will choose the model by whether the category is present. A null category gets the no-argument VideoListModel constructor; otherwise it gets the id-based one. I also need to confirm that the no-argument VideoListModel constructor exists and really requests the default list.

The adapter and the model still share page info, so paging works the same in both cases. I will update the javadoc on start to describe the new behaviour. A test should open the screen with no category extra and check that it loads without throwing and requests the default list. A second test should check that a category still drives the request by its id.